The custom voucher screen is still written against classes and methods with short, unclear names for networking, image loading and tab handling, while the regular voucher screen and the pulsa/data screen now use the libraries' public APIs. It also imports the request builder from a package the rest of the app no longer uses, and reaches config, caching and connectivity helpers differently from its siblings. As a result the screen is hard to read and probably does not build. It should behave exactly as before, but be written the same way as the other voucher screens.

Right now the screen does two things. The tab-building method makes one VoucherFragment per voucher category. It passes the icon code to the fragment through `showDialog(icon)`, then clears the adapter with `clear()` and walks the tabs using `TabLayout.f_2` and `tabLayout.b(i)`. For icons that start with "http" it loads the image through a chain of single-letter calls on `m`, `c_2` and `h_2`. Otherwise it picks a bundled drawable, and it attaches the view with `tab.a(view)`. The load path reads a cache via `preferences.getVoucherCache(category)` and checks `connectionChecker.isConnected()`. It builds a request with `a_2.b(ApiConfig.getVoucherUrl())` and a row of `a(...)` and `b()` calls. None of it says what it does.

The sibling screens show where things have gone. VoucherActivity now uses `AndroidNetworking.post`, `addBodyParameter`, `doNotCacheResponse` and `build().getAsJSONObject(...)`. It reads its URL from the `apiConfig` instance, checks `connectionChecker.isNetworkAvailable()`, reads its cache from `preferences`, and sets fragment icons with `setInputNumber`. Its Glide code uses `applyDefaultRequestOptions(new RequestOptions().error(...))`. PulsaDataActivity uses the same request chain. Both import RequestBuilder from `app.request`, and in VoucherActivity `buildRequestParams` hands back a `HashMap<String, String>`. So the `app.main.core.request` import here is stale. This file is now out of step with the rest.

I could wrap the odd calls in small helper methods and leave them as they are. That keeps the unclear types, though, and would not survive the package move. The simpler fix is to write this screen the way VoucherActivity is written, call for call. A reader then sees one pattern across every voucher and pulsa screen. I'll name the real types as well: `ANRequest.PostRequestBuilder`, `RequestManager`, `TabLayout.Tab`. Glide gets `Glide.with(this)`, then the error placeholder through default request options, then `load(input).into(imageView)`. Tabs use `getTabAt(i)` and `setCustomView(view)`.

Some details must come out the same. The fragment's icon is set once and read back in the tab loop through `getInputNumber()`, so the setter has to be `setInputNumber`. `showDialog` was a confusing name for what is really a store, and the read-back depends on it. The adapter reset becomes `clearFragments()` before `setFragments`. The cache lookup must stay keyed by `category`, now through `getResponseListProdukCustomVoucher(category)`. The request must keep sending both the shared "voucher_get" parameters and the `category` field, and must still skip response caching. The result still goes to `VoucherResponseHandler`. The control flow stays as it is: a non-empty cache renders straight away, and a parse failure shows a toast. With no cache and no network the no-internet toast shows, and the network path shows loading first.

Other pieces have to match before this compiles, and I still need to check them. TabPagerAdapter needs `clearFragments`. VoucherFragment needs `setInputNumber`. The preferences object needs the custom-voucher cache getter. `apiConfig` must be reachable as an instance here, probably from BalanceActivity as it is in the other screens. RequestBuilder must live in `app.request`, and its map return type must suit `addBodyParameter`.

For tests, I'd pin the outgoing request: a POST to the voucher URL carrying the "voucher_get" parameters and the category, with caching off. A primed cache should render tabs without any network call. I'd also check both icon paths. An "http" icon goes through Glide with broken_image as the error image, and a code such as "1" maps to its bundled drawable. Each tab must end up with the custom view showing the fragment's title.